On the evaluate-recommend-goods screen, tapping a goods' add button or its attributes button always goes straight into the add-to-cart flow. It never checks whether adding to the cart is currently allowed. Both entry points should respect the same "can add to cart" condition and do nothing when adding is not permitted.

In the item callback object, `onGoodsAddClick` calls `supportPresenter.addGoodsToShopCart` unconditionally. `onGoodsAttributesClick` likewise opens `startGoodsAttributeActivity` with no guard. The page therefore lets users start a cart action even when it should be blocked. The project probably already has a `checkCouldAddToCart()` check, since I'm relying on it here. It presumably handles any user-facing prompt itself and returns false when adding isn't allowed. I still need to confirm what it checks and that it's reachable from this activity.

The simplest fix is an early return at the top of both callbacks. Gating inside the presenter would affect other callers whose rules I haven't reviewed. The attributes path needs the guard too, because choosing attributes leads to adding to the cart. Nothing else in this file needs to change. A test should check that when the check returns false, neither presenter method is called, and that the existing behaviour is unchanged when it returns true.